The login graph's step tests only ever submit the password and the activation code by tapping the on-screen buttons. Users often press the keyboard's action key instead, and nothing checks that this path works. On the password screen, pressing the key should send the password just as Next does, so a wrong password is counted by the bank. On the activation screen, it should send the code just as the activate button does. Without coverage, a broken IME action handler would go unnoticed.

The steps object already drives screens through the binding's field names, using `view`, `texts`, `click` and `typePin`. After setting text, the password step taps `nextButton`. The activation step enters a deliberately wrong code (the last digit bumped by one mod 10) and taps `activateButton`, then waits for the error dialog. Neither step ever triggers the keyboard's action, so the IME path on `passwordInput` and `codeInput` is untested.

I want a helper that presses the action key the way a real keyboard would. I don't want to hard-code `IME_ACTION_DONE` or `IME_ACTION_NEXT`. The helper asks the field what it offers by calling `onCreateInputConnection` into a fresh `EditorInfo`, masks `imeOptions` with `IME_MASK_ACTION`, passes that to `onEditorAction`, and then idles. If the layout's imeOptions and the fragment's listener disagree, the test then fails. The helper goes next to `texts` as `keyboardAction(name)`.

For the password step, I type a wrong password first ("Wrong-41"), press the action key, and wait until `wrongAttempts` on the user reaches 1. That proves the key actually reached the bank, not just the UI. The failure probably raises a dialog, so I dismiss the latest one before continuing with the correct password and the existing Next flow. The wrong attempt should be harmless to the rest of the flow as long as one miss doesn't lock the account; that still needs a look. For activation, I swap the button tap for the key press. The existing wait for a showing dialog and `confirmLatestDialog` then prove the code was sent.